Some comments in this class describe behaviour wrongly. The one on _pnl_mysefaresh_click says unregistered users see no message, but _isregistr shows its own toast. The callSub comment overstates which subs are reachable by name. Maintainers are being misled and the comments need correcting.

_pnl_mysefaresh_click calls _hidemenu, then opens _act_mysefaresh only when _mcode._isregistr returns True. Its comment says an unregistered user gets only the hidden menu, with no activity and no message. But _isregistr itself shows a toast when the user is not registered. So "no message" is wrong. I reword it to say the user gets the hidden menu and _isregistr's toast, and no activity opens. The Button3 and Button4 handlers elsewhere carry the same wrong claim, so their comments change in step and all callers describe the toast the same way.

In callSub, GETPANEL and REFRESH are matched with fastSubCompare, and any other name returns SubNotFound. That part stays. The word "Only" in front of "can be called by name" claims more than this method decides, because other paths may reach subs by name. I say the two names are dispatched directly instead. No code changes, so nothing new needs testing. If anything, a check should pin down that an unregistered tap starts no activity.